The sink that feeds an HTTP/2 stream's outgoing data does not compile. It implements a sink interface and calls stream methods that the okhttp and okio libraries in the project do not provide. It also lacks imports for okio, okhttp's Http2Stream and the Kotlin intrinsics it uses. The class should build against the real library APIs and keep its current behaviour: windowed chunking, end-of-stream on the final chunk only, close and flush semantics. Until it compiles, the module cannot be built or tested, and this file blocks that along with the others in the same state.

Today RealBufferedSink claims to implement BufferedSink and talks to Http2Stream through names like bytesWritten(), writeWindow(), errorCode(), waitForWindow(), connectionWriter().data(...), sinkState() and cleanUp(). None of these resolve against the okhttp Http2Stream we compile with. The file also has no imports at all for Buffer, Sink, Timeout, Http2Stream, Intrinsics or IOException, so it fails at the first reference. The logic itself makes sense. emitFrame reserves as much of the write window as the buffer can use while holding the stream lock. It sends that chunk outside the lock and sets end-of-stream only when the caller asked for it and the chunk drains the buffer.

The fix is to map each call onto what Http2Stream really exposes. The byte counters become getWriteBytesTotal() and getWriteBytesMaximum(), and the reservation becomes setWriteBytesTotal$okhttp. The error check is getErrorCode$okhttp(), the wait is waitForIo$okhttp(), the close check is checkOutNotClosed$okhttp(), and cleanup is cancelStreamIfNecessary$okhttp(). The $okhttp suffix is how Kotlin internal members appear from Java, so those are the names Java has to use. Frame writing and flushing go through getConnection().writeData(getId(), ...) and getConnection().flush(). I am not writing a local BufferedSink interface. The class only needs write, flush, close and timeout, so implementing okio.Sink matches what it does. That also lets the stream hand it anywhere a Sink is expected.

Because Sink declares IOException on write, flush and close, those overrides and emitFrame have to declare it too. Timeout handling stays the same: throwIfReached before the wait and before sending, and clearDeadline in each finally.

One behavioural spot needs care. close() currently decides whether to emit final frames by reading stream.sinkState().finished. That accessor does not exist, and this class already owns a finished flag that emitFrame consults. I will check this.finished instead. The rest of close keeps its structure. If the buffer is non-empty it loops emitFrame(true) until empty, so only the last chunk carries end-of-stream. If the buffer is empty it sends a bare end-of-stream frame only when the stream has no error code. Then it marks closed, calls notifyAll, flushes the connection and cancels the stream if necessary. There is an early return when already closed, and flush still checks the stream is open before draining. TaskLogger and LogHolder are still referenced and still need a look to confirm they resolve somewhere in the package.

The same kind of repair is going on across the project. Other classes are gaining kotlin.jvm.internal and okio imports, and HpackReader is moving to BufferedSource and Okio.buffer. So I am staying consistent with the real library types rather than adding small local wrappers.

A test should use a stream whose write maximum is smaller than the buffered data. It should pin down that one emitFrame sends only the window's worth and advances the total by exactly that amount. It should also check that close with more data than the window leaves end-of-stream off every chunk except the last. Further cases: close on an empty buffer sends a zero-length end-of-stream frame only when the error code is null, a second close does nothing, and flush after close fails through checkOutNotClosed$okhttp.